In the trainer list, vocabulary list and trainer screen, after I search, clear a search or switch direction, a later database change can make the list show an earlier query's rows or figures. The list should always reflect only the current search or direction.

Each time a search runs or the direction tab changes, the view models build a new LiveData query and observe it, but they never detach the old one. So every earlier query keeps listening, and on the next database change each one pushes its own result into the same adapter. Whichever arrives last wins. The fix is to keep the current LiveData in a field and remove its observers before observing the replacement. The test helpers have to support proving that.

Waiting for the expected final text is not enough, because a stale observer may push its rows before or after the right ones, and the screen can end up correct by luck. So I add `itemCounts`, which records the adapter's item count on every `onChanged`. It calls `texts` first, probably so the list is laid out and has its adapter. I also add `settle`, which runs `idle` repeatedly so that late background deliveries land. It turns `InterruptedException` into an `AssertionError`. The tests then assert that every recorded count equals the one expected count. This relies on the adapters signalling `onChanged`. I still need to check that `setItems` calls `notifyDataSetChanged` and not range notifications, because range notifications would not be recorded.